The logistics dialog's close-icon handler captures a local copy of the dialog (`dia`) just so its lambda can dismiss it, with a comment explaining the workaround. It adds clutter. The close icon should dismiss the dialog as before, but through simpler code, as part of a cleanup of redundant code across the app.

Inside the anonymous ComClickDialog subclass, the close icon iv_dismis gets a click listener. Today I store `this` in a local `dia` and call `dia.dismiss()` from the lambda, with a comment saying the reference is there so the lambda can dismiss the dialog. That local isn't needed. A lambda doesn't create its own `this`, and an unqualified `dismiss()` inside it resolves against the enclosing anonymous dialog instance. Calling `dismiss()` directly does exactly the same thing. I'll drop the local and the comment together, since the comment only explains the workaround.

One thing to watch: if I converted the listener to an anonymous View.OnClickListener, `this` would change meaning. Keeping the lambda avoids that. Nothing else in this file needs to change. Related cleanups elsewhere remove redundant casts and string concatenations. A test should confirm that tapping the close icon still dismisses the logistics dialog and that the copy action still works.